The current-speeds list a player is shown for an impulse names every distinct speed of the matching moving pieces, even when a piece at that speed does not move this impulse. The announcement should list only the speeds that actually move on the current impulse. Otherwise players are told to move pieces that stand still.

Right now getCurrentSpeeds walks the board's pieces and keeps only SFBMovingGamePiece instances. It filters them by kind, nimble and xShip, then collects each distinct current speed. That list comes out lowest first, as the Javadoc says. Nothing asks whether the speed has a move on this impulse. So on impulse 3 a shuttle at 6 and a ship at 16 are still announced, though under the (speed * impulse) % 32 < speed rule they don't move. I plan one more skip condition in the existing loop: drop a piece when SFBPlugin.getMovementCountThisImpulse returns 0. I'll pass it getCurrentImpulse() + 1, because the board's impulse index appears to be zero-based (gotoImpulse(2) means impulse 3), along with NUM_OF_IMPULSES. Using the plugin's movement count keeps the board consistent with how pieces are actually moved, which is better than re-deriving the modulo rule here.

The Javadoc needs rewording to say these are the speeds that move on the current impulse. Tests should pin impulse 3: seeking weapons give [12], shuttles and non-nimble ships give empty lists. After gotoImpulse(3), the ships should give [16].